In the circle comment list, a reply shows as "回复:" followed by the other user's nickname and the comment text. If the nickname or comment contains characters such as <, > or &, the text is read as markup, so parts vanish or render oddly. Both should appear exactly as the user typed them.

In the reply branch of `CommentCircleItemAdapter`, the code builds an HTML string with three `<font>` runs: a grey label, the blue `otherNickname` and the grey `content`. It passes that string to `Html.fromHtml`. The user-supplied strings are concatenated in raw, so any angle brackets or ampersands in them are parsed as tags or entities rather than shown as text. The fix is to escape only those two values with `TextUtils.htmlEncode` and keep the fixed markup intact. I'm not switching to a `SpannableString`, because the existing HTML approach already carries the colours and only needs its inputs neutralised.

`htmlEncode` probably fails on a null argument. Plain concatenation currently turns a null `content` into the text "null". Wrapping it in `String.valueOf` keeps that same output and avoids a crash. I still need to check whether `otherNickname` can be null in this branch. A test should bind a reply whose nickname and content contain `<b>` and `&amp;` and assert that the literal characters appear in the `TextView`.